Some comments in the payment form code are out of date or badly formatted. In showBanks, the comment claims content[0] is assumed to exist because the lookup asks for one item, but the code already returns early on an empty page. Another comment runs past the line-length limit. Comments should match what the code does.

In showBanks the function returns straight away when banks.content is empty. Only then, and only when isSepaEnabled is false, does it fill bicInput, bankNameInput and bankCountryInput from content[0]. The comment above that reads as if indexing content[0] depends on the request asking for page 0 with size 1. That points a reader at the wrong reason. The guard on the first line is what protects the index. I'll shorten the comment so it says only the first bank is used and that an empty page is ignored by the check above. That puts the reason where the code enforces it, and it avoids describing request parameters this function doesn't control.

Elsewhere in the same class, the comment in the blank-IBAN branch, where isIbanCheckEnabled is true, is too long for one line. I only re-wrap it, keeping the wording as is. Neither edit touches the code itself: showTouchBlocker, showSepaSwiftBlocker, hideSepaAlert and the handling of an empty result keep working as now. Since nothing executable changes, there is nothing new to test. A check that showBanks with empty content leaves the inputs untouched would still be a reasonable guard.